Our RecyclerView adapters do the same null checks through several different helper classes. This adapter uses `nullcheck.NullChecks`, and others use `checks.NullChecks` or `runtime.NullChecks`, each with its own method names. The checks all mean the same thing: a parameter that must not be null, or a call result that must not be null. Having several copies makes the adapters harder to read and keep consistent. I want every adapter, this file list adapter included, to use the one standard Kotlin runtime helper. The messages and behaviour should stay as they are today.

This adapter guards its inputs with `nullcheck.NullChecks`. `checkParameter` runs on `setItems`' list, on the parent in `onCreateViewHolder`, on the holder in both `onBindViewHolder` overloads, and on the payloads in the three-argument one. `checkExpression` runs on the inflated row and on each of the fourteen `findViewById` results in the `FileViewHolder` constructor. Each call passes a name or a description string, such as "data", "parent", or "itemView.findViewById(R.id.iv_thumbnail)".

The checks themselves are fine. The trouble is that the same two operations exist under several names across the adapters. `MyFileAdapter` calls `checks.NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. `FileListAdapter5` calls `runtime.NullChecks.checkNotNullParameter` and `checkNotNullValue`. `TemplateAdapter` uses the same `nullcheck.NullChecks` as this file. All of them map onto what `kotlin.jvm.internal.Intrinsics` already provides, so the extra wrappers add nothing but variety.

I'll switch to `Intrinsics` directly instead of choosing one of the local wrappers and keeping it. Any local wrapper would still be one more copy to maintain. Its method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match what one of the wrappers uses. In this file the change is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`, `checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. Every argument and message string stays exactly as it is, including the truncated "from(parent.context).inf\u2026in_myfile, parent, false)". That keeps error text the same for anyone matching on it.

There are a few things I need to confirm before swapping. The two-argument `onBindViewHolder` passes `(FileViewHolder) viewHolder`, which means the cast runs before the check. A holder of the wrong type still fails with a ClassCastException, and a null holder still reaches the check, because casting null succeeds. Both stay as they are. I also need to check how `nullcheck.NullChecks` treats null. If it throws a different exception type or message than `Intrinsics`, then callers or tests catching the old type would see a change. That is worth a look before I call the swap behaviour-neutral. The payload-bind logic and the rest of the row binding are untouched.

Beyond this file, `TemplateAdapter`, `MyFileAdapter` and `FileListAdapter5` need the same treatment. Other adapters I haven't gone through probably do too. `MyFileAdapter` also switches its Glide caching import from `cache.CachePolicy` to `DiskCacheStrategy`, so that file gets a little more than the null-check swap. Once no caller remains, the wrapper classes can probably be deleted. I'll search for references first. The Kotlin stdlib must be on the classpath, which it presumably already is for a project like this.

For tests, I'd check a few things. `setItems(null)` should throw and leave `items` unchanged, since the check comes before `clear()`. `onCreateViewHolder` should produce a `FileViewHolder` with all fourteen views bound. A null parent or null payloads should fail with the parameter name in the message. A layout missing one of the ids should fail naming that `findViewById` expression. A simple build check that no import of the old `NullChecks` classes remains would catch any adapter that was missed.